In the document upload screen, a category or document type that has no display name is dropped from the names list shown to the user. This shifts every later entry, so picking an item by position can select the wrong category or document type. The shown names should stay aligned with the underlying lists, one name per entry.

Today onCategoriesSuccess builds the names list by skipping any DocumentFamilyType whose EspacePersoType is null or whose display name is null. The document type loop does the same with a null getTranscoLabel. The view gets a list shorter than the source list. The selection is probably resolved by index against the original documentFamilyTypes or documentTypes, so one gap misaligns every item after it. I will keep one entry per source item and put an empty string where no name exists. Filtering the source lists in step with the names would also fix the misalignment, but it changes which entries exist, and other code may index those lists. Padding keeps the lists parallel with the least risk.

The doc comment on onCategoriesSuccess has to say that nameless entries get an empty name instead of being left out. The reload still clears selectedDocumentType. A test should feed a category list with a null type and a null name in the middle, then check that the names size equals the input size, that an empty string sits at the right index, and that the later entries keep their positions. It should cover document types with a null transco label the same way.